Comparing a room user to any other kind of object throws a ClassCastException, where it should simply return false. Room users also break in hash-based collections because their hash does not agree with their UserID-based equality. Both are needed so they behave predictably in sets, maps and lookups.

Today RoomUserInfo.equals casts its argument straight to RoomUserInfo and compares UserID. Passing a plain BaseUserInfo or some other type makes the cast throw a ClassCastException instead of returning false, and passing a null throws a NullPointerException when UserID is read. That can happen in a contains or remove call on a mixed collection. The class also overrides equals without overriding hashCode, so two instances with the same UserID are equal but probably hash differently. HashSet and HashMap then treat them as distinct entries or fail to find them.

I'll put an instanceof check ahead of the cast. It rejects null and foreign types in one step, and it keeps subclasses comparable, which getClass() equality would not. hashCode will be built from UserID only, matching the existing comment that equality ignores role, charm and ban flags. The comparison logic itself stays the same. A test should check that equals returns false for null and for a non-RoomUserInfo object. It should also check that two instances sharing a UserID but differing in other fields are equal, have equal hash codes, and collapse to one entry in a HashSet.